The generic HTTP response wrapper in the http package has a garbled name, BaseAppResVpnponse, and every caller has to type that misspelling. Other misspellings nearby, like VpnConnectSubscribeOn, destoryInterstitialAd and OnDisconect in a comment, make the code hard to read and search. Fix the spellings across the app so names read naturally.

SplashActivity imports hotspot.hotspotvpn.http.BaseAppResVpnponse and uses it as the type argument of its ApiUnifySubscriber and in the onNext parameter, where it reads serverUrl.data and passes it to goToMain. The name looks like "BaseAppResponse" with "Vpn" spliced into the middle. I am not sure why it was written that way, but it is what the Http helpers return, so it spreads to every subscriber. Since it is a type name, I rename the class itself rather than adding an alias or subclass. Otherwise two names for one wrapper would stay in the code.

The rename has to reach every reference at once or the build breaks. That means Http's return types for getServerVpnUrl, getServerAddress and reduceVpnTime, and its inner subscriber classes. It also covers CountryServerListActivity, MainActivity, and probably the class file and the API controller interface. I still need to check any remaining users. While I am there, I also fix VpnConnectSubscribeOn and destoryInterstitialAd. Behavior does not change, so a clean compile and a check that the splash screen still reaches main with the server URL is enough.